GetCoinForLTActivity no longer matches its layout. The view ids in the coin reward layouts now use camelCase names, but this activity still binds to and handles clicks on the old snake_case ids. So it either fails to build or fails when it binds its views. The coin dialog, success dialog, loading overlay, ad container and buttons must bind to the ids that actually exist, and the close, keep and feedback buttons must still work. Matters because this is a reward screen users reach directly, and the neighbouring coin and health screens are being brought in line the same way.

The activity declares about twenty ButterKnife fields: the video coin dialog texts, the success dialog texts, the three close images, the loading image, two container LinearLayouts, two RelativeLayouts, the ad FrameLayout and the title and time TextViews. Each is bound with @BindView to an R.id in snake_case, such as video_coin_content, get_success_coin_bt_fb and ll_loading_coin. The @OnClick handler and the switch inside onViewClicked use the same four old constants: video_coin_img_close, video_coin_keep, get_success_coin_img_close and get_success_coin_bt_fb.

The layout ids these bindings point to have been renamed to camelCase. The sibling GetCoinActivity is moving to videoCoinImgClose, videoCoinKeep, successCoinBtFb, successCoinTitle, coinTimes and so on. Once the old names are gone from R, every reference here stops compiling. If an old id survives in some other layout, ButterKnife fails at bind time because the view is missing. I want each field's id to match the field name, which also reads better. Some mappings are not a simple case change. get_success_coin_img_communication becomes coinTimes. ll_get_success_coin_img_close and ll_loading_coin become getCoinIsShowAlert and getCoinIsShowLoading. get_success_coin img_close_img becomes getSuccessCoinImgClose, and get_success_coin_img_close becomes successCoinImgClose. The two close images are easy to swap by mistake, so I need to check that the view each field held before is the view it gets now.

I could rename the ids in the layout back to snake_case. That would undo the direction the other screens are taking and leave this screen the odd one out. I could also drop ButterKnife for findViewById here, but that is a larger rewrite than the problem needs. The smallest consistent fix is to repoint the annotations and keep the field names and all logic as they are. getcoin already has no underscores, so it stays.

Several other places must change with the fields. The @OnClick array and both pairs of case labels in onViewClicked need the new constants. Otherwise the build fails, or a button quietly stops doing anything. The case grouping stays as it is: the two close buttons share the isSign and isAlert path, and the keep and feedback buttons share the bt_type branch that posts message 11. I also need to check whether GetCoinActivity and this activity inflate the same layout file. If they do, their ids must agree, and right now they do not. That activity still uses lin_bt, getCoin_is_show_alert and getCoin_video_coin, while here I would use linBt, getCoinIsShowAlert and getCoinVideoCoin. If the layouts are separate, each only has to match its own file. Any other code in this class that touches R.id values, such as visibility toggles, probably goes through the fields and not the constants, but it still needs a look.

Edge cases: a field bound to an id that exists in R but not in the inflated layout throws at bind time, not at compile time. A clean build alone does not prove the change is correct. Library modules with non-final R ids would break the switch, but in the app module these constants should be fine as case labels.

A test should open GetCoinForLTActivity and check that binding succeeds with every field non-null. It should then tap both close images and check the finish path runs. It should also tap keep and feedback with bt_type set to 0 and check that the delayed message is posted. The loading overlay and the alert containers should still toggle visibility as they did before.